The dock-size preference accessors are named as if they store a height. The value is really the number of columns in the dock's single row. Callers in the dock view, the item store, action items and settings read it as a column count, so the name misleads anyone working on dock layout. It should be renamed to say what it holds.

Today setDockHeight, getDockHeight and getDockHeightOr all read and write the same int preference. getDockHeight falls back to an integer resource default, and getDockHeightOr takes a default from the caller. Every user treats the value as columns. DockNew passes it as the column argument to setGridSize with one row. AppLockManager uses it as columns with rows set to 1. Item and SettingsDock place the action item at the value minus one, which is the last column. The word "height" is simply wrong. I am renaming the accessors to setDockColumnCount, getDockColumnCount and getDockColumnCountOr rather than adding aliases, so no stale name survives. The stored preference key and the defaults stay the same, so values users have already saved carry over.

Every call site has to follow the rename. That covers DockNew, including its class comment, plus AppLockManager, Item, SettingsDock and its comment, SettingsDockTest and AppLockManagerTest. A local variable in SettingsDock is still named dockHeight. Behaviour does not change, so the existing tests only need updating. They already check that the action item lands in the last column and that the dock fills up to its column count.